The dialog helper no longer matches the APIs it calls, so it breaks the build. The score countdown chain uses operator, mapper, scheduler and subscriber names that are unclear and do not line up with RxJava. Title setting on CommonDialog, the expired-login dialog factory, the sign-in dialog entry point, the web save-picture listener type and the string emptiness check all point at the wrong names. The upgrade dialog also needs a bold title on CommonDialog. I want the helper to compile against the real APIs, with every dialog behaving exactly as it does now.

Right now the score countdown dialog shows a CommonDialog whose positive button reads "开始评分 (3S)". It then builds a timer by calling Observable.f, B and j, a Mapper, IoScheduler.getInstance(), MainThreadScheduler.mainThread() and a BaseSubscriber. The comments describe the intent: tick once per second starting at zero, take timer + 1 ticks, map each tick l to 3 - l so the button shows 3S, 2S, 1S and 0S, and after the last tick fire the positive action and close the dialog. The single-letter operator names and those helper classes are unclear, and they do not match the rx.Observable the file imports.

My fix is to write that chain with the standard RxJava 1 API. I use Observable.interval(0L, 1L, TimeUnit.SECONDS), then take(timer + 1), then map with a Func1<Long, Long>. Work goes on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and subscribe takes an rx.Subscriber<Long>. These are the plain equivalents of what the comments already describe, so the existing onCompleted and per-tick bodies should drop in without changes. I could also have wrapped the unclear helpers, but that keeps names nobody can check, and this file already depends on rx.Observable. With timer = 3, take gets 4, so the emitted values are 3, 2, 1 and 0, and onCompleted runs after the 0 tick.

Several dialogs chain off setTitle: the countdown, the profile audit, createCommonDialog, the upgrade dialog and the expired-login dialog. CommonDialog extends AnimatedDialog, which is probably an Android Dialog. There setTitle returns void and cannot start a fluent chain, which is likely why these calls fail. I switch them all to setTitleText, which I expect CommonDialog to expose as a chainable setter; that still needs a quick look. The upgrade dialog also calls setTitleBold(true), so CommonDialog gets a setTitleBold that sets isFakeBoldText on the title view's paint and returns the dialog, so the chain still works.

The remaining call sites need the same kind of name fix. The expired-login path builds through VisibleCommonDialog.Companion.build(activity), since the static builder field it currently uses does not fit. showSignInDialog calls SignInDialog.Companion.showDialog. createWebSavePicDialog accepts WebSavePicDlg.SaveOptionListener and passes it to the constructor, so any caller that still passes the old listener type needs checking. The account-risk dialog checks the message with TextUtils.isEmpty instead of StringFormatUtils.isEmpty. I drop that import, and I need to confirm android.text.TextUtils is already imported. The old httpdns, mapping, schedulers and subscribers imports go, and rx.Subscriber, AndroidSchedulers, Func1 and Schedulers come in.

Behaviour has to stay the same at every call site. An empty message still falls back to "您的账号可能存在风险，暂时不能进行此项操作哦". TextUtils.isEmpty treats null and "" as empty; I should check that the old helper did not also treat whitespace as empty. The expired-login dialog keeps outside cancel off, and the upgrade dialog keeps both enableOutsideCancel(false) and enableCancel(false). showSignInDialog still returns null when the activity is not alive or is not a FragmentActivity.

A test should pin down a few things. Driving the countdown with a test scheduler should give exactly 3, 2, 1 and 0, then completion, and the positive listener should fire once. The account-risk dialog should show the fallback text for a null or empty message. A dialog built through createCommonDialog should carry the given title. The upgrade dialog's title paint should have fake-bold text turned on.